The rankings test opens the rankings window (33) directly through PopupViewMgr, using screen dimensions from Global. That skips the path a player actually takes, so a broken entry point from the city window would go unnoticed. The test should reach the rankings the way a user does, from the main screen through the city window's rankings button, and then check each tab and list as before.

Today eachRanking calls PopupViewMgr.getInstance().popupView(33, CityChartsView.class, …) with Global.screenWidth and Global.screenHeight and a set of boolean flags, then waits for window 33. That proves CityChartsView renders, but not that any button leads there. The flags are also picked by hand and may not match what the real caller passes. I want the window opened by its real caller. The path is: click main-screen button 10 through OnMain.button, wait for the city window (40), then click R.id.city_ranking_list in top() and wait for 33. I prefer this over keeping the direct popup call with corrected arguments, because only a click exercises the wiring.

Once this is done, the Global import is no longer used here, and OnMain needs importing. The same rewrite fits CityLuxuryTest's stock-rewards case, which should reach 12611 through the stock window's match-ranks button. The assertions after window 33, such as three rows in the company list, stay as they are. They now also pin down that the button opens the same rankings with the same data. Waiting for 40 before the click avoids looking up the button in a window that isn't up yet.